The Hilt base class for the map-with-stores slider fragment passes its layout to Fragment as a bare numeric literal. That number says nothing about which layout it means and breaks silently if resource IDs shift. The fragment should refer to its layout by name.

Right now the Hilt_MapWithStoresSliderFragment constructor calls super(2131558642). That literal is a compiled resource ID for the layout. Resource IDs are assigned at build time and can change whenever resources are added or removed, or when the build setup changes. If that happens, the fragment quietly inflates the wrong view or crashes. The number also tells a reader nothing. I'll pass R.layout.fragment_map_with_stores_slider instead and import de.ralmetra.app.android.R. That way the compiler resolves the ID and fails loudly if the layout is missing. I'm not hardcoding a new value, because the same staleness would come back.

No other files are changing alongside this one. I still need to check whether other Hilt bases or fragments use raw IDs the same way. I also need to confirm that the R class lives in that package and that the layout exists under that name. A test should launch the fragment and check that the expected slider and map views are inflated.